The noticeboard loader is called BachecaRequest2, a name that says nothing about what it does. It loads the full noticeboard list with no parameters. Give it a name that says this, and update every place that builds or casts it, so readers stop wondering what the "2" means.

BaseApplication's presenter factory returns a new BachecaRequest2 for DaoKey.BACHECA. BachecaFragment casts the result of createPresenter to BachecaRequest2 before wiring its handlers. The class's own doc comment says it loads the whole list with no parameters, so one request key and one ETag are shared. "Request2" hides that and hints at a first version that it doesn't explain. I rename it to BachecaListRequest, which matches the list-loading role and sits alongside names like AgendaRequest and TeacherRequest. I leave its behaviour alone.

This is a pure rename. The class file moves, and its constructor and the clone override (return type and new instance) take the new name. The import and the factory case in BaseApplication change, and so do the import and the cast in BachecaFragment. Anything else that refers to the old name, such as proguard rules, other fragments or tests, probably needs a search too. A test only needs to confirm that the BACHECA key still yields a loader of the renamed type and that clone returns that same type.